The default cross-promo banner still gets its 50dp height from the old display.ViewUtils helper. That helper is moving off our ads code. The banner should keep exactly the same height and layout while using the ads module's own dp conversion, matching the other cross-promo banner kinds.

AdsBannerCrossPromoHelperDefault adds its ImageView to parentFrameAds with LinearLayout.LayoutParams of MATCH_PARENT by ViewUtils.dpToPx(50). That call takes no Context, so it probably depends on some global display metrics. The Glide helper and the new Text and Lottie helpers move to AdViewUtils.dpToPx(context, 50). I'll do the same here and pass parentFrameAds.context. The container's own context is the natural choice, since the view is inflated into it and any density it reports belongs to that window. I see no reason to keep a second dp helper alive for just this one class.

Only the import and the height expression change. The click listener, the MATCH_PARENT width and the literal 50 stay the same. A test should check that the added view's layout height equals 50dp converted with the container's display density. Other callers of display.ViewUtils still need a look before that helper can go.